In Test2Model's generated setter helpers, the calls into the state manager pass a bare literal 0 as the set-mode argument. That hides what kind of field set is being reported. The calls should state the user-set mode clearly so the enhanced code reads like the enhancer contract it models.

Right now the setter helpers for id and value do not assign the field themselves. They call pcStateManager.settingObjectField and settingStringField with the old value and the new value, and the state manager writes the value back through pcReplaceField. The last argument, the set mode, is hard-coded as 0. That number means nothing to a reader and it ties the model to whatever value the mode happens to have today. StateManager appears to define named mode constants, and SET_USER is the one for an ordinary application setter, so I'll pass that instead. I'd still check that SET_USER really equals 0, so that runtime behaviour stays the same and only readability improves.

Both field helpers get the same change so they stay consistent, and nothing else in the file needs to change for this. A test should set id and value through the model and check that the state manager receives the user-set mode and that the new values come back through pcReplaceField.